The album's photo grid adapter still builds against the old binding and entity names: ItemAlbumListBinding with its ivList view, and LocalMedia from com.dn.album.data.bean. The album code is moving to a new binding for the item_album_list layout and to LocalMedia in the album.core.entity package. Until this adapter follows, the module does not compile alongside the neighbouring album adapters. The goal is the same grid behaviour as today: photo tiles load their image, and the camera tile shows the camera layout.

Today AlbumListAdapter extends BaseQuickAdapter with a plain BaseViewHolder. In convert it casts the holder to BaseDataBindingHolder<*>, then casts dataBinding to ItemAlbumListBinding. For a LocalMedia item it hides cameraLayout, shows ivList and loads item.path into it. For an Int item it shows cameraLayout and hides ivList. The binding mapper now inflates item_album_list into CameraItemBindingImpl, so that cast target no longer matches the class built for this layout. LocalMedia also has a new home in album.core.entity.

I am following what the directory adapter next to this one does. I type the adapter with BaseDataBindingHolder<CameraItemBinding>, so convert takes that holder directly and the manual holder cast goes away. I keep the casts on dataBinding as CameraItemBinding? and the safe calls. dataBinding can be null, so the null handling should stay as it is. I rename the image view reference from ivList to listIcon, which is probably its field name on CameraItemBinding; I still need to confirm that against the binding class. The import changes to album.core.entity.LocalMedia, and the unused BaseViewHolder import is dropped.

Behaviour is meant to stay the same. Both views are still set on every bind, because a recycled row may last have shown the other kind of tile. Items that are neither LocalMedia nor Int still fall through untouched. I need to check that every place creating or feeding this adapter passes items of the new LocalMedia type. An old-package instance would silently miss the is-check and leave the row stale. A test should bind one LocalMedia and one Int to the same recycled holder. It should assert that cameraLayout and listIcon are visible or gone correctly each time.